Tint and text colour lookups across the app's UI go through a custom cached helper, AppUtils4.getCachedColorStateList, instead of the standard AndroidX color-state-list lookup. We want every such call site to resolve colours the standard way, so theming follows the current context and the custom cache is no longer relied on.

Today, in this fragment, the check icon on each list row gets its imageTintList from AppUtils4.getCachedColorStateList(R.color.reading_text_tertiary, context). The same helper feeds tints and text colours in several other screens: reader audio loop button, IELTS bank icons and chevrons, video report chips, the favourite button, reading card labels and word-type badges. A cache keyed by resource id probably ignores which context or theme asked, so a stale ColorStateList may be handed back after a configuration or theme change. I'd rather use ContextCompat.getColorStateList, which resolves against the given context and handles older API levels itself, than patch the cache's keying.

The swap is mechanical, but the argument order flips: context comes first, then the resource id. I need to check each site for that, including the ternary-chosen ids. Each file also needs the ContextCompat import. After all callers move, AppUtils4's helper may be unused and still needs a look. A test should confirm the tint on these views matches the resolved colour for the active theme.